On the points details screen, a load-more that fails still moves the page counter forward. The page that did not arrive is never requested again, and the next pull skips past it. A failed load-more should be retried on the next pull, so no entries are lost.

Right now getListData sets listPost.page to 1 on a refresh (type 0) and otherwise increments it before calling execute. The request callback only toasts when the response is not a success, and there is no onFail override. So a rejected or failed load-more leaves page one ahead of what was actually loaded. The existing comment even admits this. Moving the increment into the success path would mean tracking the page across the callback. It is simpler to keep the pre-increment and undo it: a small stepBackPage(type) that decrements only when type is not 0, called from both the non-success branch and a new onFail.

The refresh case needs no undo, because it resets to page 1 anyway. The other list screens in this area (IntegralActivity, MyOrderIntegralActivity) have the same pattern and get the same fix. A test should load a first page that promises more entries, then make the load-more fail twice in a row. Each of those pulls must request page 2.